The VPN service code checks and builds status values with bare integers such as 1, 2, 7 and 11. Nobody can tell which state each number stands for, and a wrong number slips through unnoticed. Every status check and status value should say by name which VPN state it means.

In the notification receiver, when the user dismisses the service or presses the cancel button, the code sends `new VpnStatus(1)` to `vpnController.onVpnStatusChanged` and to `sendStatusBroadcast`. It means "disabled", but the reader has to know that 1 maps to that state. The same magic numbers appear across the network controller, the service, the OpenVPN manager and the status listeners and receivers. The network controller even carries a comment listing codes 0, 1 and 11. Since `VpnStatus` already owns the codes, I'll give it named constants (DISABLED, CONNECTING, WAITING_FOR_NETWORK, and the others) and use them everywhere. I prefer that to an enum because the code still travels as an int: `StatusReceiver` reads it with `getIntExtra`, and `VpnStatus` is built from an int. So the wire format and constructors stay as they are.

Here, both sites just become `new VpnStatus(VpnStatus.DISABLED)`. The key thing to get right is that each constant's value equals the literal it replaces, so behaviour doesn't change. A test should pin down that DISABLED is 1, CONNECTING is 2, CONNECTED is 7, WAITING_FOR_NETWORK is 11 and UNKNOWN is 0. It should also check that the cancel path still broadcasts the disabled status.